LayoutState2 keeps the sheet index and the part index of each page in fields named startX and startY. The names read like coordinates, so callers are easy to misread and misuse. The fields should be named for what they hold, with behaviour unchanged.

Every place that reads these fields treats them as indices, never as positions. In DocumentExporter, startX picks the sheet through getSheets().get, keys the pageTransforms lookup, and decides when numbering restarts. startY is compared with the previous part to decide whether to call nextPage. HeaderFooterWriter likewise passes workbook.getSheets().get(state.startX) to the HeaderFooterTextParser. Even the existing comment says "startY" where it means a part. I am renaming startX to sheetIndex and startY to partIndex rather than adding accessor methods. The fields are already public and are read directly, so a plain rename keeps the change mechanical and easy to check.

The -1 sentinel checks on partIndex and prevPart, and all the comparisons, have to stay exactly as they are. Every reader and writer of the two fields needs updating, including the code that fills LayoutState2 and files I have not opened yet, so I will let the compiler find any I miss. A test should check that page breaks, page numbering and header sheet lookup produce the same output as before.